Mail account settings are supposed to belong to the user who created them, but today anyone who knows an account's ID can overwrite or delete it, read it, or sync it. Saving an existing account and removing accounts should affect only the current user's own accounts. Attempts on someone else's account should leave that account untouched, so each user's mail setup stays under their own control.

Right now `MailConfig` sets the current user only when it creates a new account. Any save that carries an `id` goes straight to `mailConfigRepository.update(po)`, and `deleteByIds` passes the IDs to `mailConfigRepository.deleteByIds` with no owner check. I want the owner condition inside the statements themselves. The update runs only when a `count` over `IBPS_MAIL_CONFIG` matching `ID_` and `USER_ID_` returns more than zero. The delete becomes one `execute` whose WHERE clause is `ID_ IN (:ids) AND USER_ID_ = :userId`. That costs one query each, instead of loading the record and comparing `getUserId()` the way the provider's `get` does. A save or remove on another user's account silently does nothing, which matches the request. An empty `ids` array in an IN clause still needs a look, and so does whether `update` can change `USER_ID_` from the posted body.

Reads and sync need the same rule at the provider level. `get` should return null for another user's account. `sync` should return `ERROR_OUT_MAIL`. Link-man lookup should use the current user rather than the `userId` parameter. The test should check that a second user gets null from `get` and does not see the other account in the link-man data. It should also check that this user's save and remove leave the admin's `smtpPort` and the record itself intact, and that the sync state is the error code.